The tariff and world-ports list tests in the tools suite expect first-page row counts (12 and 16) that no longer match what the lists show, which is 21 rows. Their paging is also untested. Nobody checks that tapping the "next 20" row in the tariff list opens nothing. Nobody checks that a next-page request which fails shows an error and then works on the next tap. In world ports, nobody checks that a later page keeps using the search that produced the shown rows, not text typed into the box afterwards. I want these behaviours pinned by tests so paging regressions are caught.

Today tariffSearchAndDetail waits for 12 rows in listLayout_rate and worldPortsSearchAndDetail waits for 16 in listLayout_wp before searching. Both lists now come up with 21 rows, probably a full page of twenty plus the trailing "next 20" row, so both waits need 21. Apart from those counts I leave the two tests alone. The search-and-detail steps after the wait stay as they are.

The bigger gap is paging. In the tariff list, position 20 is the footer row, not a data row. A click on it through the list's item-click path must not start a detail activity. The clean check is to call performItemClick with the view and position 20 and then assert that Robolectric's shadowOf(list).peekNextStartedActivity() is null. That needs the assertNull and shadowOf static imports. I prefer this to clicking a view and looking at the foreground activity, because it tests the exact listener path that would wrongly open a TaxRateDetail for a missing item.

Next comes failure and recovery. I make the next-page request fail by clearing the user id on MyApplication with setUi(""). I tap the button behind Search20_button_rt, wait until an error dialog shows, and dismiss it with ok(). Then I restore setUi("U1") and tap again, re-fetching the ListView for the retry because the adapter or view may be replaced after a load. The wait ends when the adapter reports 21 rows and the rat_name cell at position 20 reads "其他玩具". That proves the retry really loaded the next page and the failed attempt left the paging state usable. I rely on helpers that probably already live in AppTestBase: tapNext20, list, cell, dialogMessage, ok and waitFor. I still need to confirm each exists with these signatures, and that setUi is the right hook to force a failure.

World ports has a quieter edge case. After the first page loads with no filter, I type "美国" into search_text but do not run the search. Then I force one failed next-page request, dismiss the dialog, restore the user and tap Search20_button_wp again. The expected portcn at position 20 is "杰贝阿里", with 21 rows. That value only makes sense if paging goes on with the search behind the rows on screen, not the unsubmitted text, and if the failure did not reset that query. Checking a named cell rather than just a count is what pins this down. A count alone would pass with the wrong query.

The point is to lock in behaviour. Each test is asynchronous, so every check after a next-20 tap goes through waitFor rather than a single check right after the tap, and each retry re-reads the list rather than holding a stale reference. Only this test file changes. If any of these new tests fail against the current activities, that is a real paging bug to look at separately, not something to relax here.